The import block in this file brings in DdqNewDataBean twice. The duplicate is redundant noise and may draw compiler or lint warnings. It should be cleaned up so the import list is tidy and each class is imported once, as part of a general readability pass.

The file imports com.mellevan.shoppingguide.page.index.ddq.bean.DdqNewDataBean twice: once next to the other index beans and again just after HomePageBean. Java tolerates a repeated single-type import, but it clutters the list and is easy to flag in review. I'm keeping the first occurrence, which sits with the other index beans, and dropping the later one. The type stays in scope, so no usage in the body needs to change. I'm not reordering or otherwise touching the remaining imports.

This belongs to a broader readability sweep. Other files in the same sweep replace magic numbers with named constants such as ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE and the flexbox enums, fix the commentsFragmet typo, and refresh class comments. There is no runtime behaviour to test here. A clean compile, and ideally a lint run that no longer reports a duplicate import, is all that needs confirming.